The FM settings screen and the device settings screen both decide the stored FM region by comparing against bare numbers: 1 for worldwide and 2 for Japan. Those numbers are repeated in every check, in the writes when the band is switched, in the seek-bar tick setup and in station validation. Readers have to rely on nearby comments to know what each number means, and a mistyped value would silently pick the wrong band. The region values should be named once in a shared place and used everywhere, with no change to what is stored or how either screen behaves.

Right now FragmentSettingsFM reads SettersAndGetters.getParamFmRegion() and compares it with the literals 1 and 2 in five places. It does so when it sets fm_band_param_status and the button text, when it checks for unsaved changes, when it saves (calling setParamFmRegion(2) or setParamFmRegion(1) alongside saveWorldwideStations/setJapanFavoriteOrDefaultStations or saveJapanStations/setWorldwideFavoriteOrDefaultStations), when it picks the total tick count and seek-bar background, and when it validates a typed station. FragmentSettingsDevice repeats the same pattern for its band button, its change check and its save path. The meaning of 1 and 2 lives only in comments such as "1 is worldwide, 2 is Japan", so the intent is easy to lose.

The root issue is that the stored region encoding has no name. The fragments each have their own FM_BAND_REGION_STATE_WORLDWIDE and FM_BAND_REGION_STATE_JAPAN, but those describe the UI toggle state, not the persisted parameter, and they are declared per fragment. Reusing them for the stored value would tie two unrelated encodings together. The stored value belongs with its getter and setter, so I'll put FM_REGION_WORLDWIDE = 1 and FM_REGION_JAPAN = 2 on SettersAndGetters and have both fragments refer to them. I'm not turning it into an enum: getParamFmRegion and setParamFmRegion deal in ints, and the value is probably persisted somewhere, so an enum would mean changing storage and every caller for no behavioural gain. Plain int constants keep the stored value identical.

This has to be a pure rename of meaning, so every branch keeps its exact shape. The branches do not all treat an unexpected value the same way. The band-button setup falls through to its else branch, which the comment describes as worldwide. The tick-count setup checks only worldwide, so any other value gets Japan's tick count and background. Station validation accepts 87.5 to 108.0 only for worldwide and 76 to 90 only for Japan, and anything else is rejected. These inconsistencies are worth a separate look. For now I'm keeping them as they are so that this change cannot alter behaviour. The existing comments that say "Region 1" and "region 2" remain accurate as long as the constants keep those values.

Besides the two fragments, I still need to search the rest of the project for other uses of getParamFmRegion or setParamFmRegion with literal arguments. Service code or the radio driver layer may make the same comparisons. Any I find should move to the constants too, so the encoding has one source. I also want to confirm where the default region is initialised and whether that default is written as a literal.

The swap logic in the save path must stay crossed over. When the stored region is worldwide and the toggle says otherwise, the code writes Japan, and the reverse in the other branch. Replacing the literals means putting FM_REGION_JAPAN inside the worldwide branch and FM_REGION_WORLDWIDE inside the Japan branch. It's easy to get that backwards while editing mechanically, so I'll check it carefully in both fragments.

A test should pin FM_REGION_WORLDWIDE to 1 and FM_REGION_JAPAN to 2, since already-stored settings depend on those values. It should also check that saving with a flipped toggle writes the opposite region and calls the matching station save and restore helpers. Finally, station validation should keep its inclusive bounds per region, and the seek bar should choose TOTAL_TICKS_NORMAL only for worldwide.